The app's code is partway through moving from the old com.ralnora.farmnews package to com.ralnora.farmcourses. R, BaseActivity, the entities and the utilities now resolve under farmcourses, but the market price list screen still imports them from farmnews. The screen should point at the new locations so it compiles and behaves as before.

This screen is the one with the ListView fed by PriceMarketListAdapter, a Gson parse of GroupPriceResponseEntity, and an AsyncHttpClient request. It still imports R, BaseActivity, GroupPrice, OriValue, GroupPriceResponseEntity, AnalyticsUtil, ToastUtil and HttpResponse2 from com.ralnora.farmnews. BaseActivity now exists as com.ralnora.farmcourses.activity.base.BaseActivity, and sibling files already import R, OriValue and AnalyticsUtil from farmcourses. So the old paths probably no longer resolve. I'm switching those imports to farmcourses. I'm leaving the PriceMarketListAdapter import alone, because that adapter's file still declares package com.ralnora.farmnews.adapter.

Moving this file's own package declaration is a separate step. ProtocolActivity and the adapter still live under farmnews as well, so the move is clearly being done in stages. One thing I can't assume is that every class simply swapped its prefix: FirstEventBus moved from entity.entity to entity.event. Before switching each import, I need to check where that class actually lives now. The check is that the project compiles and the price list still loads and displays.